The route detail "search from here" select sheet fragment fails as soon as it is constructed, before it ever shows. The same failure hits several sibling fragments that set up their view model the same way. The fragment should construct normally, and its SearchFromHereSelectSheetViewModel should still be created lazily on first use and scoped to the fragment, as the constructor comment says.

In the class, `viewModel` is declared as a `ViewModel`. It is filled by casting the result of `FragmentViewModelLazyKt.createViewModelLazy(...)` to `ViewModel`. That helper returns a lazy holder, not the view model, so the cast should fail with a ClassCastException the moment the fragment is instantiated. I could resolve the holder right away by calling `getValue()` in the constructor, but that defeats the point. The store supplier reads `owner.getValue().getViewModelStore()`, and the `viewModelFactory` field is filled by injection after construction. Resolving here would touch both too early. Instead I keep the holder itself and declare the field as `androidx.lifecycle.ViewModelLazy`, which is the lazy type the helper probably returns. That means adding the import and changing the cast to match.

The code that reads `viewModel` in this class still needs a look. Anything that treats it as the view model itself has to call `getValue()` and cast to `SearchFromHereSelectSheetViewModel`. The same correction belongs in the sibling fragments built on this pattern, along with their call sites. A test should check three things: the fragment can be constructed without an exception, nothing is created before first access, and repeated `getValue()` calls after attach return the same instance from this fragment's store.